In the coupons screen, two method names misstate what they do. The delete helper is called as if it removed a car list, and the adapter accessor reads like it returns an index, yet it returns a coupon or null. The names should match their behaviour, so that readers and callers are not misled, with no change to what the screen does.

Today the activity's delete helper is named deleteCarlist. It shows a loading dialog and calls CouponsListPresenter.deleteCouponsList with the coupon's quan_id, so it has nothing to do with a car list. In the adapter, getSelectedIndex returns a CouponsInfo: the first checked row, or null when nothing is checked. The btn_use handler relies on that null to send back status 0. There is also a static field called selectedIndex that really is a position. Because of it, the accessor's name is easy to misread as returning an int. I am renaming the helper to deleteCoupons and the accessor to getSelectedCoupon. Both are pure renames, and I am not touching the logic.

Every caller has to change along with the renames. That means onDelete, which passes adapter.getItem(position), and the btn_use branch. Any other caller of getSelectedIndex in the project still needs a search, since it would stop compiling. The null-means-no-coupon case and the delete request stay exactly as they are. A quick check should confirm that using a coupon with nothing selected still returns status 0, and that deleting a row still sends that row's coupon.